Several presenters build the generic request wrapper with the response type as its type argument, while passing a request object to it. In ManualPresenter the manual request is declared as a wrapper of SourceObtainManualResponse. The type argument should name the request type, so the code type-checks and reads honestly.

Right now ManualPresenter builds a SourceObtainManualRequest, fills actorId from the stored user's exhibitor id, and declares the wrapper as BaseNewRequest<SourceObtainManualResponse>. The response type is already given separately to the EFDataCallback passed to post, so putting it in the wrapper's type argument is wrong. It probably only compiles while BaseNewRequest's parameter is unbounded or ignored. The same mistake shows up in the Mine, CardAnalysis and OrderAdd presenters, and in others that use Object. It looks as if the wrapper's type parameter is meant to describe the payload it carries.

My fix is to declare the wrapper as BaseNewRequest<SourceObtainManualRequest>. I could use the diamond on both sides, but this file keeps an explicitly typed local, and naming the request type keeps that style. The callback and what happens at runtime stay the same. It is worth checking whether BaseNewRequest's type parameter gets a bound, because that would turn any leftover misuse into a compile error. The other presenters need the same correction. A build that compiles cleanly is the main check. Beyond that, a test can confirm that the request still posts with actorId set and that the response is parsed as before.